ExtendedText's hand-written deserializer should reject input that lacks any of its six required fields, placeholder included. It should fail with the standard kotlinx.serialization missing-field error naming the absent fields, instead of passing incomplete data on to the object's constructor.

Right now `deserialize` gathers each value and a `seen` bitmask. The header comment says all six elements are required, and the bit comment says a full read gives 0x3F. Yet the mask is never checked here: it goes straight into an `ExtendedText` constructor overload that takes `seen` as its first argument. I still need to check whether that overload validates anything, but I'd rather not rely on it. Required-field enforcement belongs in the serializer.

So before construction I check `(seen and 0x3F) != 0x3F`. If any bit is missing I call `throwMissingFieldException(seen, 0x3F, descriptor)`, which uses the descriptor to report exactly which element names are absent. After that check I can call the regular constructor. `title`, `createdAt` and `updatedAt` are nullable locals, so they need `!!`, which cannot fail once the mask is complete. I also need to see whether the `seen` constructor has any other callers, since it may become unused.

Tests should cover these cases:
- input missing only placeholder fails with MissingFieldException naming placeholder;
- input missing several fields lists all of them;
- a complete input still decodes to the same values.